The class currently named CameraState is badly named. Its static setter sets the fixed menu option text, and its instances carry component fields such as clickable, fontBold, bordered and scrollHeight. The type is being renamed across the client, and the Inventory Tags plugin must keep working so its "Configure"/"Save" option label still shows.

Today the Inventory Tags plugin imports com.game.CameraState. When configuring is toggled, it calls CameraState.setLabel to change the option label between "Save" and "Configure", with the coloured "Inventory Tags" suffix. Once saving finishes, it also sends the "Configuration saved!" chat message. The type is being renamed project-wide, and it moves into the com.rs package. Handlers such as setClickableFromStack, applyComponentFlag and the scroll-height push now take it or read it under the new name. After the rename the old import no longer resolves, so this plugin must import com.rs.NpcType instead. I also have to check where the setter now lives and what it is called; it appears to be setFixedOptionText.

I am only retargeting the reference. The label text and the toggle logic stay exactly as they are. I could add a forwarding alias under the old name, but that would leave two names for one type, so I won't. Other references to the old name probably remain in files I haven't checked, and they still need a look. A test should check that the label reads "Configure" when not configuring and "Save" while configuring.